Station lists parsed from the directory XML already cover stations that lack a title. Search results get no such coverage. The search results list (`Fragment_Search_Expand`) should behave the same way: keep a station's logo when the entry has one, and mark a station without a logo as "nothing". A station whose current-track field is just "-" should show "Not Available". Pinning this down keeps search results from regressing on incomplete directory entries.

The existing test `stationWithoutATitleShowsNotAvailable` feeds XML into the stations fragment. It checks that a station with no usable title gets "Not Available" as its current song, and that the streaming URL is built from `Constant.PLS_URL` plus the id. The search path has no equivalent check. Search results reach `Fragment_Search_Expand` through `FragTwo.CreateSearchFragment`, and that fragment has its own `Parse` that fills `list_stations`. It probably handles missing attributes like the stations fragment does, but I still need to confirm how it treats a missing `logo` and a `ct` of "-". Rather than write a separate test, I'm extending this one and renaming it `stationXmlWithoutTitleOrLogo`, since it now covers both missing fields.

In the extended test I open the search fragment with the query "genre" and wait with `Host.run(1000)`. I then locate `Fragment_Search_Expand` and call `Parse` directly on an in-memory UTF-8 stream. That keeps the test off the network and tied to the parsing rules. The XML has two stations. The first has no logo and `ct="-"`. The second has a logo and a real track. The assertions check three things: the first station's image URL is the sentinel "nothing", its current song is "Not Available", and the second station keeps its logo URL unchanged.